Each tailed beast's manager has no way to react when its beast enters the world. All it can do is record the entity, so a beast cannot run its own setup and tell a fresh spawn from a later re-attach. Saved beast state is only read reliably in the two lookups that remember to touch it, so any other code that walks every manager can see stale data. Code that hands players an element item also has to avoid giving duplicates. I want all three handled in one place.

Today the manager list comes from all(), which loads each beast class once so that every beast has registered its manager. The player-vessel lookup and getClosestBiju then call loadSave() on each manager as they iterate. loadSave() marks the manager dirty when an overworld exists, which forces its saved data to be read. Any other caller of all() skips that step. On the entity side, EntityTailedBeast notices that its manager has no live entity, but only when usesBijuManagerLifecycle() is true. It then calls setEntity(this) directly, so a subclass manager never gets a hook of its own.

I am moving the saved-data touch into all() itself. While an overworld exists, it marks every manager dirty before returning the list. Every iteration then sees read state without each caller having to remember it, and the per-loop loadSave() calls and the helper itself can go. The cost is that each call of all() marks all managers dirty. I accept that because it only asks for a save, but it still needs a look if all() ends up on a hot path. On the client, where there is no overworld, the loop is skipped, as loadSave() was.

For the lifecycle, I am adding an overridable onAddedToWorld(T, boolean fullLoad) that by default just calls setEntity, so current behaviour is unchanged. I could have had subclasses override setEntity. But setEntity also handles forgetting the beast with null, and it takes the untyped base class, so overriding it would mix two concerns and force casts. Instead, a package-private entityAdded does the class check and the cast, and silently ignores a beast of another class. EntityTailedBeast calls it in place of setEntity. For fullLoad it passes whether f_19797_ is at most 1, which is probably the entity's tick count. That means "first tick" is the signal for a fresh arrival versus a re-attach later in the beast's life. I should confirm that a beast loaded from a chunk also sees that value early, since it may not mean "newly spawned" in every case.

I am also adding a static helper that gives an element item only when the player has none. It scans the main inventory list and returns false if the item is found. Otherwise it returns whatever the inventory add reports, so a full inventory also yields false. The scan covers only that list, not armour or offhand slots. That is probably fine for element items, but callers should know about it.

Tests should cover four things. The vessel lookup and getClosestBiju still return the right manager after a world reload, now that they no longer touch saved data themselves. An overriding manager receives onAddedToWorld with fullLoad true on the first tick. entityAdded ignores a beast of the wrong class. The affinity helper gives no duplicate, and it returns false when the player already holds the item or has no room.